In TaskTaskDetailActicity, the two onResetView overrides name their parameters flag, message, path and jsonString. Other screens using the same HTTP callback pick different names again. The names should match the callback's actual meaning so readers are not misled about which argument carries what.

In this activity both onResetView overrides only check that the activity is alive and dismiss the progress loading. The parameter names flag, message, path and jsonString suggest a message string and a JSON body. Across the other callers the same four slots are called things like type/httpCode/msg/data or status/error/isLocal/e. The names clearly vary from one caller to the next. I'm aligning everything on code, order, data and msg. That matches onSuccess, where data comes before msg.

This is a rename only. The bodies here don't read any of the parameters, so behaviour can't change and no test really applies beyond the build still compiling. The same rename has to happen in every other onResetView override. TaskHomeworkDetailActivity, TeacherCallRollActivity and the fragments also need it so the whole codebase reads the same way. Where a body does use a parameter, like TeacherCallRollAddStuActivity's onSuccess, the references inside it have to be updated too.